When a host's own terminal page starts a connection, the connection flow dialog still opens another terminal screen for the same session once it connects. The user ends up with two terminals and needs an extra Back to return to the hosts list. The flow should close over the page that already shows the session.

Right now openTerminalAndGoOn always calls TerminalConnectionManager.openActiveTerminalSession for the shown request's sessionId and then goOn. That is correct when the flow was started from somewhere without a terminal. When TerminalScreenFragment starts the session through enqueueStartTerminalSession, though, that page attaches the session itself, so the flow's extra screen is a duplicate. I'll have the page record the started id in SessionManager via setShownWhereStarted, and have the presenter skip the open when isShownWhereStarted is true. It then just calls goOn. I prefer a flag keyed by session id in SessionManager over passing something through the flow request, because the page learns the id only in its started callback. The set is concurrent, since that callback probably runs off the main thread.

There is an edge case. If the attempt ends unconnected, the page has no session to show. Its onResume should leave when it has resumed before and the flow manager is no longer active. In the test, I'll check that no second ACTION_OPEN_TERMINAL_SESSION intent starts. After the hub resumes, it should show the session's RemoteTerminalFragment, and one Back should land on hosts. A cancelled flow should also return to hosts. I'll update the class doc to match.